GeofenceManager can crash with a ConcurrentModificationException, or behave inconsistently, when geofence work overlaps with other activity. This happens when the set of monitored geofence identifiers is walked while another thread changes it. It also happens when change listeners are notified while another thread clears or adds listeners. Geofence monitoring runs in the background, so such a crash kills the location service without warning. Iterating these shared collections should be consistent and should never throw, whatever thread calls in.

Right now the monitoring path walks monitoredIds with a for-each loop. For each identifier it either drops the matching incoming geofence from the geofences list and logs a box row, or it queues the identifier in removeIds. dispatchChange walks changeCallbacks with an explicit iterator and calls onGeofencesChange on each one. clearListeners calls changeCallbacks.clear(). None of this is guarded. A clear or an add on another thread while either loop is running gives a fail-fast ConcurrentModificationException or a half-seen collection.

The smallest fix is to hold each collection's own monitor around the work that touches it. I lock monitoredIds around its loop, and changeCallbacks around both the clear and the dispatch iteration. Locking the collection object means any other code that locks the same object shares one lock. Another option is to swap in a copy-on-write or concurrent collection, and that may fit changeCallbacks well. But it changes field types, and other code may depend on those types, so I keep to explicit synchronization. This only helps if every other place that changes these collections uses the same lock, or the collections are synchronized wrappers whose internal lock is the collection itself. I still need to check where monitoredIds and changeCallbacks are created, and where add and remove are called on them. In dispatchChange the broadcast Intent stays outside the lock, so only the callback loop is serialized.

One edge case is that callbacks now run while the lock is held. A callback that adds or removes a listener on the same thread would still hit the iterator. A callback that waits on another thread calling clearListeners could deadlock. A test should call clearListeners, and separately change monitoredIds, from a second thread while a dispatch or a monitoring pass is running, and assert that nothing throws.